If the athlete search screen is opened and then left with Back while its loading is still in progress, the load later finishes and writes into a screen that no longer exists. That can crash the app. A late result should be ignored quietly once the screen is gone.

Today onPostExecute in AsyncTaskGetAtleti casts mContext to an Activity and looks up R.id.listAtleti. It then either shows the net-error dialog or sets an AtletiRecyclerViewAdapter, and afterwards stops the refresh spinner on swiperefreshatleti. If the user has left the search screen, probably only the latest load gets cancelled on Back. An earlier load still queued runs to completion, and findViewById then returns null, so the setAdapter call throws.

I'll look up the RecyclerView once, up front, and return early when it is null. That skips the error dialog and the spinner reset too, because neither makes sense for a screen that is gone. The gallery task has the same shape and gets the same guard. A test should hold AsyncTask's serial executor and open each screen. It should start a second load with a query, press Back, then release the executor. After the loads drain, it should check that the posts view is visible again and that nothing threw.